SampleCoverVideo compares mCurrentState against bare integers such as 0, 1, 3, 6 and 7 when it decides whether the cover shows at startup and whether hiding widgets reports INVISIBLE to the control-view callback. Nobody can tell which player states these numbers mean, and they silently break if the values ever move. The checks should read in terms of named player states and behave exactly as they do now.

Two places in the class check literal state numbers. In the setup code, the thumbnail layout is made VISIBLE when mCurrentState is -1, 0 or 7. In hideAllWidget, after super.hideAllWidget(), setControlViewState(View.INVISIBLE) is called only when the state is none of 0, 1, 3, 6 or 7. The inherited player exposes named constants for these states. From how they are used here, I read 0 as CURRENT_STATE_NORMAL, 1 as CURRENT_STATE_PREPAREING, 3 as CURRENT_STATE_PLAYING_BUFFERING_START, 6 as CURRENT_STATE_AUTO_COMPLETE and 7 as CURRENT_STATE_ERROR. I still need to check each value against the base class before swapping, because a single wrong mapping would change behaviour with no visible sign.

I am replacing the literals in place. Moving them into a helper or a set of states would add structure that this small cleanup doesn't need. The -1 check stays a literal, since I don't know of a named constant for it. The comments switch to state names instead of numbers. Nothing else in the class has to change. A test should confirm that the cover shows, and that INVISIBLE is or isn't sent, for exactly the same states as before.